The null-tolerant string comparison throws a NullPointerException when only the second string is null; it should order null as smaller. Also, wrapping with word breaking adds an empty trailing piece when a line's length is an exact multiple of the wrap length.

The comparison helper already handles a null first argument. It returns -1 when only the first is null, so null sorts before any string. When the first string is non-null and the second is null, it falls through to str1.compareTo(str2), which throws. The fix is a symmetric branch that returns 1 when only str2 is null, so the ordering stays consistent with the existing -1 case. A test should check (null, "a"), ("a", null), (null, null) and two normal strings.

In the breakWord branch of the wrapping code, the loop runs i from 0 to lineStr.length()/wrapLength inclusive. When the length divides evenly, say 20 at wrapLength 10, the last pass takes substring(20, 20) and adds an empty string. I can either drop an empty tail after the fact or stop the loop once wrapLength*i reaches the length. Stopping the loop is cleaner: each piece starts inside the string, and the Math.min end still trims the short last piece. A test should pin the 25-character case to pieces of 10, 10 and 5, and a 20-character line to exactly two pieces. This branch probably only sees lines longer than wrapLength, but with the new bound an empty line would also give no pieces.